The list screens for gift cards and bills use throwaway locals that add nothing. One parses each marked id before adding it to the delete list. The other reads the isOffline column before comparing it. The code should read more directly, and deletion and the offline flag should behave exactly as they do now.

In the delete handler of ListGiftCardActivity, each string in G.markedIds is parsed with Integer.parseInt into a local named ID. That local is then added to G.idsToDelete, which is sorted afterward. In the cursor loop, the isOffline column is read into tempOffline, and item.offline is set to "1".equals(tempOffline). Neither local is used again, so both can be inlined. The parsed value goes straight into idsToDelete.add, and the cursor read goes straight into the "1".equals call. Keeping the literal on the left still makes a null value count as online, as the existing comment says.

Behaviour stays the same. A non-numeric id still throws NumberFormatException from the same spot. The bill list screen has the same two patterns, and I'll tidy it the same way so the screens stay consistent. A test should check that marked ids still end up sorted in idsToDelete. It should also check that an isOffline value of "1" gives offline, while null or any other value does not.